PayoutScreenWrapper passes a null view model straight through to PayoutScreen, so the screen can end up with no view model. It also forwards every screen event to the caller. Callers should get a working screen without supplying a view model, and should receive only the payout result data.

Right now Content hands intentId, embedStyle, viewModel and onEvent to PayoutScreen unchanged, and its comment says a null viewModel is passed through as is. PayoutScreenContent is switching from viewModel = null to koinViewModel(), so PayoutScreen probably needs a real instance. Here I keep the caller's viewModel when one is given and fall back to koinViewModel() only when it is null. koinViewModel() is composable, and calling it inside Content is fine, since Content is itself annotated @Composable.

For events, I pass PayoutScreen a lambda that checks for SetResult and calls onEvent with it.paymentData. That matches the rename from data to paymentData in PayoutViewModel and ResultEventHandler. ResultEventHandler does the same filtering, but its callback takes Any. onEvent's type still needs a check before I could reuse it, so I filter inline. Every other event is now dropped on purpose. A test should check that a null viewModel falls back to the Koin instance and a given one is kept. It should also check that non-result events never reach onEvent, and that SetResult delivers exactly its paymentData.